The license list adapter no longer builds against the rest of the app. The license data it watches can now be empty (null) before anything has loaded, and the license model reports "inactive, time-based" through a method rather than a property. The list should build and behave as before.

Right now `LicenseListAdapter` takes a `LiveData<Licenses>`. Kotlin generics are invariant, so a caller holding a `LiveData<Licenses?>` cannot pass it in. That is probably what callers hold now, for example a mediator whose value starts out null. I'd rather widen the parameter to `LiveData<Licenses?>` than make every caller filter or map nulls away. The same widening is happening in `ElromexDialogAdapter` with `LiveData<DialogList?>`. The widening means the code that reads `licenses.value` must cope with null. `getLicenseAt`, `getItemCount` and the observer probably do already, since `value` is nullable anyway, but they still need a look.

In `getItemViewType`, `isInactiveTimeBased` becomes a call. I keep the safe call on `.second`, and I keep the `== true` comparison, so RS positions, which have no LM license, still get view type 1. Type 2 is used only when the call returns true. Tests should check two things. With a null value the adapter must not crash; it should probably report zero items. And each position must get the right view type.